The AudioPlayer helper is awkward to use from the Java side of the app. Java callers cannot call its player, volume and release functions the way they call static helpers; they have to go through the singleton instance. We want them callable as plain static calls on AudioPlayer, like the other util classes now offer. Kotlin callers must keep working as they are. Separately, the file does not compile: the SoundPool playback call gets whole-number volumes where it expects fractional values. It needs to build again so the Java callers can use it.

AudioPlayer is a Kotlin object. It lazily holds a primary and a secondary MediaPlayer behind getPrimaryPlayer and getSecondaryPlayer. After a release it nulls the field, so the next get creates a fresh idle player. It also has start, stop, pause2 and release helpers, plus getMaxVolume and getVolume, which read the stream volume from the AudioManager. Because it is an object, Java sees each of these only as an instance method on the INSTANCE field. Java code that expects static calls on AudioPlayer probably does not resolve today.

I mark each public helper that Java code calls with @JvmStatic: the two getters, pause2, the release, start and stop functions, getMaxVolume and getVolume. The compiler then emits a static method alongside the instance one, so Kotlin call sites stay source-compatible and Java can call them directly. Other utilities in this change, such as ScreenUtils, SpanUtils, AppLog and the ImageLocation companion, follow the same pattern. I prefer that to turning AudioPlayer into a class or a set of top-level functions, which would force every Kotlin caller to change and give Java an awkward file-class name.

The compile failure comes from the SoundPool load listener. It passes getVolume(streamType), an Int, where SoundPool.play takes Float volumes. Converting with toFloat fixes the type error. I keep this fix to the types and do not claim it settles what volume the SoundPool path plays at, or which sound it plays. That path still needs a separate look.

I still need to check for other public members of the object that Java calls and that I have not annotated. I also need to update the Java call sites that use AudioPlayer.INSTANCE, although those still compile either way. A test should call AudioPlayer.getPrimaryPlayer() statically from Java. It should also pin down that releasePrimaryPlayer followed by getPrimaryPlayer returns a new MediaPlayer, not the released one. The same holds for the secondary player.